The ad callback code is hard to read and maintain. It logs through unexplained casts to Object and reads error details from cryptic short fields such as the `.b` on a load error. Logging and error reporting should use the ad SDK's named public accessors, so the messages stay readable and don't depend on internal field layout.

In this app-open load callback, the success log passes a string literal to println with an explicit Object cast. The failure log builds its message from loadAdError.b, a field with an unclear name that probably holds the error message. The cast is harmless but pointless: a String overload already exists, and the concatenation yields a String. Reading `.b` ties us to a field whose meaning isn't clear, so I'll switch to getMessage(), the public accessor on LoadAdError.

The store behaviour stays as it is. On load, appOpenAd and loadTime are still set. On failure we only log, and any previously stored appOpenAd is kept. Sibling callbacks get the same treatment. The interstitial and entry-ad callbacks drop their casts and use getMessage() and getAdUnitId(). The AdColony adapter uses getMessage(). The status logger uses getAdapterStatusMap() and getLatency(). A test should check that the failure log contains the "Tavo onAppOpenAdFailedToLoad " prefix followed by the error's message.